The callback-style observers in app.rx.observers name their constructor parameters inconsistently. The names mix onSuccessConsumer, onErrorConsumer, onCompleteAction and onStartAction, while the callbacks they feed are simply onSuccess, onError and so on. Callers who use named arguments have to remember which suffix goes with which parameter. The sample usage in the docs is also out of step. I want the parameter names to match the callback names plainly, across ConsumerSingleObserver and its sibling observers, so call sites read naturally.

Right now ConsumerSingleObserver takes onSuccessConsumer, onErrorConsumer and onStartAction, each with a shared default. It copies them into private vals onSuccess, onError and onStart. The secondary success-only constructor forwards by those same names. The suffixes add noise and differ between observers: CallbackObserver uses onCompleteAction, while the single/maybe one uses onCompleteConsumer. I'll rename every parameter to the bare callback name: onSuccess, onError, onStart, plus onNext and onComplete in the others. I'll keep the private vals as they are, initialised from the same-named parameters, so the overrides keep invoking the properties unchanged. That shadowing compiles, but it is worth checking that each body refers to the property and not something ambiguous. I'll also fix the secondary constructor's delegation and the KDoc sample. The sibling observers get the same treatment. The maybe-style observer is really used on a Maybe, so its name and sample become CallbackMaybeObserver.

This breaks any caller that passes these arguments by name, so every call site needs a look. Several presenters import old names such as observers.CallbackSingleObserver or app.rx.SimpleSingleObserver. Rather than touch every call, I'll alias ConsumerSingleObserver to the old name on import and fix stale package paths like core.getNetworkState. A test should build each observer with named onSuccess/onError/onStart arguments. It should check that the right lambda fires, and that an omitted callback falls back to its shared default.